On the PK home screen, tapping to start a match while the one-time notice dialog appears starts the match right away, and dismissing the dialog then runs the same action again. The match should wait until the dialog is dismissed. Also, after the portal data loads, the main content sometimes stays hidden; it should show whenever the data arrives.

In the click wrapper, when the per-key notice dialog applies, the code registers a callback that calls currentClickListener.onClick(v) once the dialog is dismissed. It then falls through to the unconditional currentClickListener.onClick(v) and the tracking call. So the match action fires immediately behind the open dialog and fires again on dismissal. I'll check dialogManager.isShowing(MessageDialog.class) right after setting up the callback. If it is showing, I record the click with SensorsDataAutoTrackHelper.trackViewOnClick(v) so analytics stay consistent, then return and let the cancel callback drive the match. I'm not reworking the dialog flow itself. Because the dialog shows only once per key, later taps find it not showing and behave as before. I still need to confirm that isShowing reflects the dialog synchronously after it is requested, or the guard never triggers.

Separately, the portal binding method returns early through showLoadError when data is missing. The content view is probably hidden on that path or initially, and nothing makes it visible on success. I'll set scrollView to VISIBLE before binding the avatar and name, so a later successful load shows the content. A test should confirm three things: a tap while the dialog shows does not start a match, dismissing it starts exactly one, and a successful load after an error shows the scroll view.